When the Taoke home screen opens via "taoke/show", the first tab (the index list) already receives its data with the page. Even so, a loading layer or loading dialog can stay on screen over it, or over a tab that isn't visible yet. Once the first tab's rows are in, no loading indicator should remain anywhere on the home screen, so the user can use the list.

The home screen's first tab, IndexFragment, gets its rows as part of the page load. The tab loading logic probably still treats that tab, and the others that have not been shown yet, as pending. That would leave either the in-fragment layer with id loading_view_id visible or a loading Dialog showing. Related cases elsewhere also rely on the shared tab-loading behaviour: CouponActivity reopened within the refresh interval, and the login form on a business error. So the fix probably belongs in the common tab/loading handling, and those callers still need a look. Loading should end when the data is delivered, and only a tab that actually has no data should load.

A test should open "taoke/show" and wait until the index RecyclerView has more than two items. It should then assert that loading_view_id is absent or not shown. It should also assert that no dialog in ShadowDialog.getShownDialogs() is still showing, because hidden tabs must not leave one either.